Date parsing for discography entries still goes through the general shared Utils class. Other models have already moved their date and timestamp parsing to a dedicated date helper. DiscographyItem's release_date should be parsed the same way, so that every model handles dates through a single path.

DiscographyItem builds itself from a JSON object. It reads the release_date string with optString and converts it to a long by calling Utils.parseDate from the shared util package. That is its only use of Utils here. Other models are being moved to DateUtils2.parseTimestamp, including PackageDetails for its release_date and album_release_date and DiscoverResults for its timestamp. Leaving this model on the old helper would keep two date paths alive, and I want to retire the date helpers in Utils.

The fix is to swap the import and the call. The artist, art id and purchasable handling stay as they are. One thing still needs a look: whether parseTimestamp treats an empty or missing release_date the same way parseDate did, and whether it accepts the same format. optString returns an empty string when the key is absent. A test should parse a discography JSON with a normal release_date, one with the key missing and one with null, and check the resulting long each time.